The background loaders in PhotoFragment and many other screens depend on a task class and priority enum from a package whose names (b, m) are unclear and unreadable. They should use the named xUtils priority task API instead, so the code is readable and maintainable. Behaviour must stay the same.

Right now loadImages builds an anonymous b<Object, String, Void>, gives it m.UI_TOP as its priority, and runs it with executeOnExecutor(TaskManager.getExecutor()). The names b and m say nothing about what they are. The same pattern repeats in VideoSelectActivity, VideoFragment, IndexMsgFragment, ImageSelectActivity, IMContext, ConversationsActivity, EmailActivity, GroupsActivity and probably other files. I will point every one of them at com.lidroid.xutils.task.PriorityAsyncTask and Priority. I'll do it in the same pass so nothing is left importing the old package. I am not rewriting these loaders as plain AsyncTask or another mechanism, because TaskManager.getExecutor() and setPriority probably expect this priority-aware task type.

In IMContext the local variable is itself named b, which shadows the type. I'll rename it to task there. The overridden methods (doInBackground, onPreExecute, onPostExecute) need to keep matching signatures. I still need to check that TaskManager's executor takes the xUtils type. A check that each loader still runs at UI_TOP and still fills its lists would pin this down.